The home screen fragment with the recommendation list and the avatar upload prompt no longer builds. It calls helpers by names the rest of the app does not use: the toast utility, the loading-dialog factory, the request-parameter JSON builder and the photo-action reporting method. Every call should use the names the other screens already use. The screen must behave exactly as before: same toast messages, same loading dialog, same upload parameters, same photo-source reporting after camera, gallery or crop results. Until this is fixed, the app cannot be built.

Right now MainFragment does four kinds of work through shared helpers. When it uploads an avatar, it serializes params2 with buildParaJson before encoding it. It reports success and failure, and also a missing network, with T.show. In loadRecomments it lazily builds a loading dialog with LoadingDialog.createLoadingDialog. In onActivityResult it reports the photo source with recordPhotoAction, passing "camera", "gallery" or "cutPhoto" for request codes 241, 242 and 243.

These names don't match the rest of the project. OthersActivity already calls T.showToast in code that is not being touched, so the toast helper is very probably showToast and T.show no longer resolves. The other screens I'm updating in the same pass (ContactActivity, HeartbeatActivity, WomenRecommendActivity) are all moving from LoadingDialog.createLoadingDialog to LoadingDialog.createDialog. That tells me the dialog factory's real name is createDialog. For the JSON builder and the photo-report method, the names the base class or shared code offers are most likely toJsonString and reportPhotoSubmit. Before I rely on that, I still need to check their signatures: a Map in, a String out, and two String arguments.

I could add deprecated aliases (show, createLoadingDialog and so on) to the helper classes so this file compiles untouched. I'd rather not. The other activities are being moved onto the canonical names, so aliases would leave two names for each helper and let the split creep back in. Renaming at the call sites keeps one vocabulary and changes no behaviour, because every call keeps the same arguments in the same order.

For edge cases, the message strings have to stay byte-for-byte the same. That covers the upload-success text with the formatted time, "头像上传失败", both network-unavailable variants and the end-of-list "您已阅人无数…" message. The target stays as it was too: getActivity() where the code used it, and context elsewhere. getActivity() can be null after detach. I'm keeping the receivers as they are, because changing them isn't part of this work. The loading dialog has to stay created once, setCancelable(true), and shown only when it isn't already showing. The only change there is the factory name. The request-code mapping in onActivityResult, and its RESULT_OK guard, stay as they are.

Other files need the same treatment, and some of them are in this pass: ContactActivity's swipe-menu colour setter, the MobclickAgent lifecycle calls and response.body().string() in WomenRecommendActivity, and the titleBar/topBar, menu-creator, dp2px and user-code field names in HeartbeatActivity. In OthersActivity the same goes for its response parsing and the XMPP client field. Further files change too. I should also search the whole project for any remaining T.show, createLoadingDialog, buildParaJson and recordPhotoAction, so nothing is left half-renamed.

Most of the checking here happens at compile time: the module has to build. Beyond that, a test should pin down three things. First, the upload request's JSON string for a known params2 map is the same as before. Second, each failure path shows a toast with the exact text listed above. Third, the photo report receives the right source string for each request code, along with "缘分页". A quick manual pass should cover a few more: pull-to-refresh with the network off should show the network toast and stop the refresh spinner, and a normal load should show the "数据加载中" dialog.